The test driver can start the app from its launcher, optionally with a deep link, but it cannot start it the way a tapped push notification does, with the push's data in the launch intent. This means push handling, such as an artist push opening its event or a link push opening its web page, cannot be tested end to end. The driver should be able to start the app with push data attached.

Right now startToMain takes the activity to reach and an optional link. It builds the package's launch intent, sets the link as data, launches it, and then follows started activities up to four times until the named activity is on top. When a push is tapped, its data arrives as extras on that same launch intent, and there is no way to pass any. I'm adding an extras Bundle parameter that defaults to an empty Bundle and putting it on the intent with putExtras. An empty default means existing callers, such as the category deep-link test, behave as before.

I considered a map of strings, but a Bundle matches what the system delivers, and bundleOf is easy to use in tests. Tests should cover two cases. An artist_notification push with idEvent 101, sent after a first start that picks the city, should lead to EventActivity carrying ID_EVENT 101. A simple push with extUrl should open WebActivity with that url. The event path fetches prices and stores them with blocking database calls. That work probably needs to move to Dispatchers.IO, with the router call switched back to Main.